Restoring a soft-deleted legal document currently skips the permission check that other document edits go through. Anyone holding only a view grant on a case, such as a client signed in through the portal, can bring a deleted document back. Restoring should be allowed only for a member who may edit the case. A refused restore should leave the document deleted and surface as a security failure. A member with edit rights should still be able to restore normally. The restore path needs to honour case access like the rest of the document workflow.

Right now `restoreDocument` in `LegalDocumentRepository` goes straight to `dao.restoreDocument(documentId, nowEpochMillis)` inside a try and returns `LegalDocumentResult.Success`. Nothing checks who is calling. The `accessGateway` that the repository holds is never consulted on this path, so a view-only member can undo a deletion. The gate needs a case id, and this method only receives a document id, so I first have to look up the row to learn which case it belongs to.

The obvious lookup is `dao.findDocument`, but its query filters on `deletedAtEpochMillis IS NULL`. For a document being restored, that is exactly the row it would miss. I could add a separate DAO query for deleted rows. But dropping the filter from `findDocument` keeps one by-id read that returns the row whether or not it is deleted, and I will update its comment to say so. Before making that change I still need to check the other callers of `findDocument`. Any that depend on it hiding deleted rows would need their own `deletedAtEpochMillis` check.

With the row in hand, I call `accessGateway?.require(GaltaTorPermission.CASE_EDIT, caseId = existing.caseId, resourceType = "CASE_DOCUMENT", resourceId = documentId.toString())` before the try. That way a `SecurityException` propagates instead of being turned into a failure result. If the row does not exist at all, I return `LegalDocumentResult.Failure("سند یافت نشد.")` rather than calling the gate without a case id. The gateway is nullable, so setups without one keep restoring freely, as they do today.

The test should go in `ClientPortalJobsTest`, because it already has helpers for a portal client with a view grant. It creates a document for a case, soft-deletes it, then calls restore as the client inside `asClient`. It asserts the result is a `SecurityException` and that the document is still missing from `observeDocumentsForCase`. After that, the default edit-capable actor restores it and gets `Success`, and the case list holds exactly that id again. This pins both the refusal and the fact that a refusal changes nothing.